A guest who opens a followed user's chat room from the follow list (the chat-room button on a row) should land in that user's room: join it on the room socket and the voice channel, be seen by the owner, take a mic seat and leave cleanly, leaving only the owner in the room and the seat empty. The live page picks its room id from the wrong field of the room info, so this path probably does not reach the right room. Also wanted: opening a room whose owner is not in it closes the screen with the "anchor not streaming" message.

The live page setup in LivePageBase takes roomId from roomInfo.getId() whenever that is nonzero. Its own comment says a zero leaves roomId at 0 and enterRoomById then needs a nonzero id. The room info that arrives from the follow list carries the room in its roomid field. The id field is probably something else, likely the row's or user's id, so a guest starting from a follow row would probably be sent to the wrong room or to none. I will read getRoomid() there instead. I am not touching the intent extras, because the bean already carries the right value and the page should simply use it.

The only way to prove this is to drive the real path. The test opens FriendListActivity with listkind "follow" and the guest as targetid, finds the owner's row, clicks iv_chatroom and builds LiveActivity from the intent that click starts, checking that its livetype is "chatroom". Building LiveActivity by hand with a made-up bundle would skip exactly the field mapping that is wrong. Robolectric does not lay out a RecyclerView by itself, so a small helper measures and lays out the list before looking for the row whose tv_item_usernick matches the nickname.

The owner has to be really present, otherwise the room cannot be entered, which is what the second new test checks. So the owner needs a device of its own on the socket. I will open a plain Socket to server.socketPort() and send the same frames the Client does: the length and protocol written with Client.writeUnsignedShort, the body starting at offset 8, and everything from offset 2 masked with Client.xorKey. A daemon reader thread unmasks incoming frames and keeps protocol and body. The owner logs in with 1000 and enters with 1014, then waits for an EnterRoomAck that is not failed. For the voice channel I register an IRtcEngineEventHandler on the test RtcEngine that records onUserJoined uids, so I can see the guest actually joined.

The checks I want to pin down are these. The server's room membership contains the guest, the owner heard the guest on the voice channel, and the owner's socket got a 1022 UserEnter for the guest. Clicking child 2 of rv_mic_placeholder must set onMic(2) to the guest, show "Guest" among the seat texts and deliver a 1031 SomeoneOnMic with that name. Leaving goes through onBackPressed, the "ChatRoomExitDialog" fragment and iv_chat_room_quit. After that the activity must be finishing and the owner must get a 1006 ExitRoomAck. Members must then equal just the owner and seat 2 must be 0.

The second test builds a ChatListBean with the owner's uid and the room id, passes it as "chatlistbean" inside "infobundle" with livetype "auidence", and expects the activity to finish, a toast with R.string.anchor_not_streaming and an empty member list. The existing broadcaster test already checks that the room is empty after the live ends.

The protobuf parseFrom calls throw, and BooleanSupplier cannot throw, so waitFor has to take a small functional interface whose method throws Exception. The frame predicate gets its own interface that throws IOException. The timing stays the same: idle the main looper, test, sleep 50 ms, for up to 8000 ms. Other tests only pass lambdas and method references, so they should compile unchanged.